The settings screen's model dropdown code is harder to read than it should be. Every read or write of the field text, the model list, the fetch flag and the menu-open flag goes through its own small private helper. Each helper does nothing but get or set a MutableState's value. The menu-items builder also takes a base-URL state that it never uses. I'd like this part cleaned up so the composables work with their state directly and take only the parameters they use. The field, Reload, the progress indicator and menu behaviour must stay exactly as they are.

The dropdown content reads and writes its state through six private top-level functions: readModel, writeModel, readModels, readFetching, readMenuExpanded and writeMenuExpanded. Each takes a MutableState and returns or assigns its value, and nothing more. They are used in three places. The first is the invoke body that builds the OutlinedTextField and the ExposedDropdownMenu. The second is SettingsScreenTrailingIcon, with its arrow, its Reload button and the fetch coroutine. The third is SettingsScreenMenuItems. A reader has to jump below the class to learn that, say, readFetching(fetchingState) is just fetchingState.value. The field also keeps a local modelValue whose only job is to be passed on as the text field's value.

There is no bug here. The cost is the indirection, plus one unused parameter: SettingsScreenMenuItems takes baseUrlState and never touches it. The trailing icon legitimately uses baseUrlState for ModelCatalog.fetch, but the menu items only need the model list, the selected model and the expanded flag.

My plan is to inline every helper call as a direct .value read or assignment, delete the six helpers, and drop baseUrlState from SettingsScreenMenuItems and its single call site in the menu's content argument. I looked at two other options. One is switching to `by` property delegation. It would change the parameters' shape and how the lambdas capture state, which is more churn than I want. The other is keeping the helpers but making them inline extensions. That keeps the indirection that is the actual complaint. Plain .value matches how the same file already handles modelsState.value, fetchErrorState.value and baseUrlState.value inside the Reload coroutine, so the code becomes consistent rather than mixed.

Behaviour has to be identical, and reading state inside composition still subscribes to it in the same way. Reading modelState.value directly in the OutlinedTextField call, instead of through a local captured earlier in the same scope, makes no difference to recomposition. The onValueChange lambda writes the new text straight into modelState, as writeModel did. The menu-open condition keeps its exact shape: menuExpandedState.value, and a non-empty modelsState.value, and not fetchingState.value. The comment about dismiss behaviour remains correct. In the Reload path, the models local still captures modelsState.value right after assignment. The first model is still picked only when modelState is blank and the list is non-empty, and menuExpanded is still set to true only on success. The catch branch and the enabled/progress-indicator logic keep the same conditions, just negated or read directly.

I also need to make sure nothing else in the project calls these private helpers or the menu-items builder. They are file-private, so a compile settles it. Dropping baseUrlState changes a private function's signature, so the one call inside invoke is the only place to update. The MutableState import is still needed for the parameter types. The SettingsScreenDropdownContent class itself may still hold baseUrlState for the trailing icon; that stays untouched.

For tests, a Compose UI test should pin down the behaviour that must not move. Typing in the Model field updates the backing state. The menu stays closed when the model list is empty or a fetch is running, even if the expanded flag is true. Picking an item sets the model and closes the menu. Dismissing clears the flag. A successful reload with a blank model fills in the first entry's id and opens the menu, and a failed one empties the list and sets the "couldn't list models" message.